The plugin code repeats the same path fragments and naming strings as bare literals in several places: the web-root-relative plugin export folder, the WEB-INF/lib folder that plugins load from, and the artifact-name prefix that marks a dependency as a plugin. If one copy changes and another does not, plugins are moved, found and linked in different places. The wrapper also has misspelled or oddly cased local names and an awkward logging call. These values should be defined once and shared, and the code tidied, with no change in behaviour.

Today PluginWrapper builds paths from literals. When it moves a jar out of the way, it creates the web root plus "/plugins" and moves the jar to that folder plus "/" plus the jar name, an underscore and a per-second timestamp. getPluginsDirectory returns the web root plus "/WEB-INF/lib". The dependency scan keeps only keys that start with "mellerex-khala-plugins-" and strips that text to get the plugin name. The same "/plugins" string is in PluginHelper.getExportDestPluginsDir, and the same "/WEB-INF/lib" string is in FrameFilter, which loads plugins on each request. Nothing links these copies, so an edit in one place silently splits the behaviour.

PluginConfigConstants already holds related values such as PLUGIN_SCRIPT_FILES_PATTERN and the jar resource prefixes, so it is the natural home. I'll add RELATIVE_PLUGINS, RELATIVE_PLUGINS_DIRECTORY and PLUGIN_PREFIX there and use them in the wrapper, PluginHelper and FrameFilter. I could instead expose getPluginsDirectory and route callers through the wrapper, but FrameFilter works from the servlet context's web path before any wrapper exists. A shared constant fits every caller without changing how each one finds its root. I'll leave the "/WEB-INF/.*" regex in getWebRoot as it is. It is a pattern, not a folder to append, and mixing the two would be confusing.

The constants must match the old literals exactly, leading slash included and no trailing slash. RELATIVE_PLUGINS has to be "/plugins" because the move path still adds its own "/" before the jar name. RELATIVE_PLUGINS_DIRECTORY has to be "/WEB-INF/lib" because it is appended straight to a web root that getWebRoot returns without a trailing slash. PLUGIN_PREFIX has to keep its trailing hyphen, or "foo" would come out as "-foo". The prefix is removed with String.replace, which removes every occurrence, not only the leading one. That was already true, and this cleanup leaves it as it is.

In the same file, isPluginValid has a local named PluginErrorsCode, which reads like a type, so I'll rename it to errorCode. The log.warn call wraps its arguments in an explicit Object array. I'll pass them as varargs, which needs the logger API to accept Object varargs. That probably holds for the SLF4J version in use, but I still need to check. The misspelled scirptPattern becomes scriptPattern, and getWebRoot returns its expression directly instead of through a temporary. None of this changes what is computed or logged.

Across the other classes I'm doing the same kind of tidying in the same pass. String building moves from StringBuilder chains to plain concatenation with identical text. descriptor2 gets a descriptive name. The "meta.txt" literal in the state listener points at a constant on DefaultPluginManager, and raw Enumeration types get generics. For that last one I should confirm that DefaultPluginManager.META_FILE is "meta.txt", and that both the servlet API and the zip library return typed enumerations in the versions we build against.

Tests should pin down the resolved values rather than the constant names. getPluginsDirectory and FrameFilter's directory should still end in "/WEB-INF/lib". getExportDestPluginsDir for a given web root should still end in "/plugins", and a moved jar should land at webRoot/plugins/name_timestamp. A dependency key "mellerex-khala-plugins-foo" should still produce "foo", and keys without the prefix should still be ignored. isPluginValid should still return true only for PluginErrors.no, and the warning text should be unchanged.